The test docs in this fragment test carry case codes ("J77-J79" on the class, and "J77", "J78", "J79" on each test). These codes mean nothing to someone reading the code and go stale when cases are renumbered. Each doc comment should simply describe the behaviour it checks, with no case code in front. Other test files probably need the same cleanup.

In UserUHomeFragmentTest, the class KDoc opens with "J77-J79:". Each of buyerMeTab, sellerMeTab and dataCentre has a doc that starts with its own J-number. That numbering is an outside scheme, and nothing in the file explains it. The text after each code already says what the test does: the buyer's profile, wallet, orders to pay and unread messages; the seller's factory, fans, paid sales and orders to ship; the data centre's sales, order states and stock. So the fix is to drop the prefix and keep the description word for word.

I don't want to add a mapping anywhere or move the codes into test names. Either would keep the coupling I'm trying to remove. Only comments change. Test bodies, the meTab helper and the assertions stay the same, so behaviour can't shift, and there is no new test to pin down. The sibling test files probably carry the same kind of prefixes, and I should sweep them the same way so the suite stays consistent.